The gesture lock helper stores the user's pattern as a SHA-256 hex digest of its cell numbers. That adds a MessageDigest dependency, a hex-encoding loop and an exception path that only rethrows, all for a short string of cell indices. I want the saved value to be just the cell sequence in the order drawn. Saving, checking and clearing a pattern should behave exactly as they do now.

Today `digest` walks the pattern, appends each `LockPatternView.Cell`'s `index()` to a builder, then hashes that string with SHA-256. It hex-encodes the result and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `saveLockPattern` writes that hex string under `FILE`/`KEY`, and `checkPattern` digests the candidate and compares it to the stored value. Once the builder is done, the hashing adds nothing to how the comparison works, so I keep the cell-building part, rename the method to `cells` so the name matches what it returns, and return the built string directly. Both call sites switch to it, and the unused `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` imports go away. The class comment also has to stop describing a digest.

The comparison is still an exact string match, so drawing order matters. Indices are concatenated with no separator. That is unambiguous only while every index is a single digit, which probably holds for the grid in use, but I should confirm it. Clearing still writes an empty string. Any pattern saved before this change is a 64-character hex string, so it will never equal a cell string. Those users keep `isPasswordSet` true, assuming that method checks for a non-empty value, but can no longer unlock. How to migrate or reset old values still needs a look. A test should check that a saved pattern matches itself, that the same cells in a different order do not match, and that nothing matches after clearing.